The channel SDK integration has no way to ask the host whether it may log the player in, and nothing happens when the player confirms leaving on the SDK's exit screen. The SDK needs a readable login-permission state, and confirming exit should actually close the game.

Today the signing helper class only builds results from parameter maps. It holds no login state and has no exit handling. The channel controller polls once to see whether the host allows login, so I need a flag it can read and the host can set. I make it volatile because the host probably sets it on a different thread from the one the SDK reads it on. It defaults to false, so the SDK won't log in until the host says so. I'm placing it in this existing static class rather than adding a new holder, since the controller probably already reaches this class.

For exit, I finish the given activity when it isn't null, then kill our own process so no background services keep the game alive. The null check covers a callback that arrives after the activity is gone. The controller side still has to call these entry points, which needs a look. A test should check that the flag starts false and reads back whatever is set, and that exit with a null activity does not throw before it reaches the process kill.